The introductory offer paywall screen no longer builds against the reworked billing, storage, analytics, config and purchases modules. It still refers to old class names, old presenter callbacks and the old restore call. Its window-inset handling uses calls whose meaning is unclear. The restore flow also has no branch for a new outcome where an account is required. Separately, the view contract now expects the screen to tell the user when a subscription is already owned, and to enable or disable its purchase controls. The screen needs to compile again and honour that contract, with no change to what users see today.

Today the fragment builds its BillingManager from AppStorage, SubscriptionApiRepository, BillingSyncStore, SharedKeyValueStorage and the core ConfigManager. It tags purchases with Analytics.SourceFeature.INTRODUCTORY_OFFER_SCREEN and wraps UI work in runIfOnResumed and AppAlertDialogBuilder. Those types have moved or been renamed across the project. The sibling ProcessingPurchaseScreen and IntroductoryOfferSurveyScreen are being moved to the same names in the same pass. I want this screen to line up with them: TermiusStorage, BillingApiRepository, PurchasesRepository, SubscriptionStateRepository, config.ConfigManager and AnalyticsEvents.PurchaseSource.

One choice is whether to rewrite every call site or to alias at the import. TermiusStorage is used as AppStorage in the other screens too, so I alias it to AppStorage and leave the AppStorage.getInstance() calls in the constructor block alone. I do the same for launchOnMain as runIfOnResumed and ProgressDialogBuilder as AppAlertDialogBuilder. That keeps the many runIfOnResumed blocks and the restore-failure dialog builder unchanged. There is a cost. I still need to confirm that launchOnMain, called bare inside the fragment, carries the same lifecycle guard the old helper had. I also need to check that ProgressDialogBuilder offers the setTitle, setMessage and button calls the dialog chain relies on. If either differs, the alias hides a change in behaviour, so I'll look at both before relying on them.

In setupInsets the listener reads top and bottom padding through f(...) with Type.e() and Type.d(), and those names are unclear. The comment says the root is padded with the top and bottom system insets. The survey screen maps top to statusBars and bottom to navigationBars. So I use getInsets with those two types, and the insets are still returned unchanged so children see them.

The BillingManager API has changed as well. Restoring is now restoreSubscription rather than restorePurchases, and RestoreResult has gained AccountRequired. Because the when lists every case, the new case has to be handled or the code fails to compile. The existing comment says every outcome other than Restored goes to the presenter as the same failure. So AccountRequired joins ServiceUnavailable, NotAcknowledged, Failed and NothingToRestore in that branch, rather than getting its own message. The presenter's callbacks were renamed too. onContactSupportClick, onTrialClick, onAnnualChecked and onMonthlyChecked become onContactSupportButtonClicked, onTryFreeButtonClicked, onAnnualIntroductoryOfferSelected and onMonthlyIntroductoryOfferSelected. onRestoreClick and onProductAlreadyOwned keep their names. The guard that ignores unchecked events on the offer buttons stays as it is.

IntroductoryOfferView now declares showAlreadyOwned and setPurchaseButtonsEnabled, so the fragment must implement both. showAlreadyOwned shows a snackbar with R.string.subscription_already_owned through SnackBarBuilder, the same way the billing-unavailable message is shown. setPurchaseButtonsEnabled toggles isEnabled on startTrialButton, annualOfferButton and monthlyOfferButton. Both run inside runIfOnResumed, like the other view methods. When the presenter calls them and how the view state replays them belong to the presenter and IntroductoryOfferViewState, which still need a look. The survey screen gains a matching snackbar for a trial that is already used.

For tests, the main thing to pin down is the restore mapping. Restored should reach onSubscriptionRestored. Each of the other five results, AccountRequired included, should take the shared failure path. Purchases should be tagged with the introductory-offer PurchaseSource. The enable toggle should reach all three controls in both directions, and showAlreadyOwned should post the right string. A layout check could confirm that top padding follows the status bar inset and bottom padding follows the navigation bar inset.